In our Robolectric test base, each test gets a fresh Application and fresh file directories. FileProvider, however, remembers each authority's roots across tests. Those roots point under an earlier test's directories, so content URIs in later tests resolve against stale paths. Each test should start with FileProvider state that belongs only to that test.

The setup in AppTest already resets statics that outlive a test's Application. It nulls ToastUtil's "toast" and EventBus's "defaultInstance" through clearStatic before it starts AppServer on port 0 and points the http proxy properties at it. FileProvider from androidx.core keeps a static per-authority cache of path strategies. Once a strategy is built, it keeps the roots computed from whatever Context came first. In a later test, with a new Application and probably different data directories, getUriForFile or file lookups check against those old roots and fail or point at the wrong place.

clearStatic sets the field to null, and that is wrong here. The cache is a final map that FileProvider expects to be non-null, so I empty it instead: I get "sCache" by reflection, cast it to Map, and clear it. If the field name changes in a future androidx version, I want a loud failure and not a silent skip, so I wrap ReflectiveOperationException in an AssertionError. A test should run two tests in sequence that each share a file through FileProvider and check that the second gets a URI under its own directory.